When the app starts, the loading screen passes the current and previous version codes to a window-size setter. That call means nothing for version codes, so the demo device is never upgraded after an app update. Startup should upgrade the demo device from the old version to the new one.

In LoadingPresenter's background task, doInBackground records timeBegin. It then calls LocalDeviceBusiness.getInstance().setWindowSize(curVersionCode, lastVersionCode), before the CUSTOM_DDNS branch. The comment there says the call takes both version codes, but setWindowSize on DeviceController is declared as (width, height). So version numbers are read as window dimensions, and no upgrade work happens. I could leave setWindowSize in place and read its arguments as versions. That would keep a misleading name and signature, so I'd rather replace the method on DeviceController with upgradeDemoDevice(newVersion, oldVersion) and call that.

The argument order matters. curVersionCode has to go in as newVersion and lastVersionCode as oldVersion. Implementers of DeviceController, probably including LocalDeviceBusiness, still need checking so that they provide the new method. A test should pin the argument order and check that the call still runs before the DDNS country setup.